String resources in the newsroom screens are scattered across arbitrary prefixes such as news1_ and news2_, and generic words like confirm and cancel are duplicated under module names. The keys should follow one consistent, meaningful naming scheme so translators and maintainers can find and reuse them.

The task list screen takes its toolbar title from R.string.news2_my_task and its first tab label from R.string.news2_all_task. The in_progress and recycle_bin tabs already have unprefixed names. The news2_ prefix says nothing about the feature, and sibling screens use news1_ for the same domain. That makes keys hard to find and probably leads to duplicates. The plan is to rename the newsroom-specific keys to a newsroom_ prefix. Shared words like confirm and cancel go under core_ so they are defined once. I'm renaming rather than aliasing old keys to new ones, because aliases would keep both schemes alive.

In this activity, only the two references need updating. The matching definitions in the string resource files, including every translated values folder, have to be renamed together, or the build fails on missing R fields. TaskListActivity uses the same all_task key, so it changes in step. A resource compile, plus a check that the titles still render correctly in each locale, is the real test.